The link-drop test in the transfer engine tests expects both phones to reach TransmitFail straight after the link drops. It does not reflect the intended behaviour. A dropped link should first show as an interruption. It should count as a failure only if no reconnect happens within ten seconds. The test should check both stages, so a regression in the grace period gets caught.

Today the test holds a transfer mid-file, calls dropLink on the first phone, and then waits for each phone to show TransmitFail. After that it checks that TransmitInterrupt also appears somewhere in the recorded states. That proves the order only loosely. It never shows that the failure waits for the reconnect window. I want each phone to reach TransmitInterrupt first. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and only then wait for TransmitFail. Using Robolectric's clock rather than a real ten-second sleep keeps the test fast and predictable. It also probably matches how the engine schedules its timeout on the main thread, though I still need to check that the timer is a main-looper post and not a background timer.

For this to be meaningful, dropLink in the test helper has to behave like a lost group. Disconnecting closes the server socket. Until the accept thread wakes, though, the old phone could still reconnect within the window. So that helper now waits for the accept pool's active count to reach zero.

I am also changing awaitState. It currently builds its message once, before waiting, so the "states so far" it reports are stale. It should catch the AssertionError and rethrow it with the states read at the moment of failure.